AdSDKWrappedListener's onErr and onStart send their calls to separate helper classes outside the listener interfaces. That keeps the fallback behaviour far from the interface that declares those callbacks and adds an outside dependency. The wanted result: the no-op fallbacks live on the listener interfaces themselves and the wrapper uses them, while forwarding nothing new.

Today AdSDKWrappedListener forwards most callbacks to the wrapped AdShowListener. onErr and onStart are the exceptions: they call AdErrorDefaults.$default$onErr and AdListenerDefaults.$default$onStart, passing the wrapper as the receiver. I find the "$default$" naming unclear. What these helpers stand for is default behaviour of the interface methods. Now that ADBaseListener declares onStart and the other callbacks as empty default methods, and AdSDKListener gives onErr an empty default, the behaviour can live on the interfaces. The wrapper can then call AdSDKListener.super.onErr and AdSDKListener.super.onStart and drop both imports.

I keep the existing contract: the wrapped listener's onErr and onStart are still not forwarded, and the Javadoc should say they now run the interface defaults. AdShowWrappedListener needs the same treatment for onStart and its three cloud-control callbacks. Any other callers of the Defaults classes still need a look before those classes can go. A test should check that calling onErr or onStart on the wrapper does not reach the wrapped listener, and that the other callbacks are still forwarded.